The playback stats overlay has two gaps. It cannot report download speed or cached frames when the caller holds a VideoPlayer rather than the raw IjkMediaPlayer. Also, the "current playback info" line shows the song title instead of the speed text the overlay is supposed to display. Callers with a VideoPlayer should get these figures directly, and the info line should show speed.

PlayerStatsUtil already has formatSpeed and getCachedFrames overloads that take the underlying player, and a getCachedFrames overload for TimeInfo, which returns -1 on null where the player overload returns 0. Callers that only have a VideoPlayer must reach into its player field themselves and guard against null. I'll add VideoPlayer overloads that pass videoPlayer.player through, or null when the VideoPlayer itself is null. That keeps the existing null handling in one place, so a null VideoPlayer behaves the same as a null player, with 0 from getCachedFrames. I won't copy the speed and frame logic into the new methods.

getCurrentPlaybackInfo casts the current activity to MediaInfo and returns getTitle(). The overlay wants speed, so it should call getSpeedText() instead. This relies on MediaInfo declaring getSpeedText, which I should confirm. A non-MediaInfo activity still gets an empty string. Tests should check that the null VideoPlayer overloads match the null player results, and that getCurrentPlaybackInfo returns the activity's speed text.